The client proxy for the QueryDSL app backup policy DAO does not present the same typed API as the DAO it wraps. Many of its methods return or accept the generic base entity or `Policy` instead of `AppBackupPolicy`, and attribute-based lookups use raw types. Several methods carry unclear `_2`-suffixed names that callers don't use. Code going through the proxy therefore needs casts, or reaches differently named methods. The proxy should expose exactly the `AppBackupPolicy`-typed methods the DAO offers, with the same names, so that injected and direct use behave alike. The sibling backup-policy proxies need the same treatment.

Right now every method in this proxy follows the same pattern. If `bean` is null, which means the constructor never ran, it falls back to `super`. Otherwise it forwards to `arc$delegate()`, or it goes through `Reflections.invokeMethod` against `AbstractDAO.class` for the methods it reaches that way. The forwarding itself is fine. The problem is the signatures. `getByGuid`, `getByGuidOrNull`, `getNullableByGuidAndLockForWrite`, `getNullableByGuidAndLock`, `getByGuidWithNullPass` and the two `getBy` forms all return `AbstractEntity`, and `getByNameOrGuid` returns `Policy`. `save`, `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take `AbstractEntity`. `isNameDuplicatedInProjectScope` and `calculateTotalLastBackupsSize` take `Policy`. The attribute-based `getBy`, `countBy` and `getListBy` use a raw `SingularAttribute` with `Object` or `Collection` values.

I think the cause is that the proxy was written against the erased view of the generic DAO hierarchy instead of the concrete `AppBackupPolicy` binding. That also explains the odd pairs. There is a `getByName` returning `Policy` next to `getByName_2` returning `AppBackupPolicy`. There are `getPeToLastFullBackupSizeMap(Policy)` and `getProtectedEntityGuids(Policy)` overloads that cast the delegate to `PolicyDAO` to reach the `Policy` signature. The purpose of the `_2` names (`getByGuid_2`, `getByName_2`, `get_2`, `getByNameAndGuidOrNull_2`, `getByGuidAndLockForWrite_2`) is unclear, and they are not the names the DAO API is called by.

The fix is to type the proxy against `AppBackupPolicy` throughout and drop the duplicates. Each `_2` method becomes the plainly named method it stands for, forwarding to the same name on `super` and the delegate. The `Policy` overloads of `getByName`, `getPeToLastFullBackupSizeMap` and `getProtectedEntityGuids` go away, leaving one `AppBackupPolicy`-typed version each. The attribute-based methods become generic in `X`, with `SingularAttribute<? super AppBackupPolicy, X>` and `X` or `Collection<X>` values, so callers get the same compile-time checking they get from the DAO. I could instead keep both the erased and the typed overloads side by side. But the `PolicyDAO`-cast workaround shows that this pairing is exactly what makes the class confusing. Calls through a `PolicyDAO`-typed reference probably still land correctly through the compiler's bridge methods once the proxy overrides the typed signatures. I still need to confirm that against the interface declarations.

For the reflective calls I keep the `Class[]` arrays as they are: `SingularAttribute.class`, `Object.class`, `LockModeType.class` and so on. Reflection sees erased parameter types, so the generic signatures don't affect the lookup. Only the result casts change from `AbstractEntity` to `AppBackupPolicy`. Methods already typed loosely on purpose, such as `getOrder`, the `addQueryParamToPredicates` variants and `getListBy(List)`, stay as they are. The `bean == null` fallback also stays the same in every method.

Other code has to follow. The OS, Cloud and Jooq app backup-policy proxies need the same typing and renaming, and the Cloud proxy's constructor needs an explicit `InjectableContext` cast on the context lookup. I should also make sure `QueryDslAppBackupPolicyDAO` and its supertypes actually declare `getByGuid(String)`, `getByName(String)`, `get(String, LockModeType, boolean)`, `getByNameAndGuidOrNull` and `getByGuidAndLockForWrite` under those names, because the `super` calls now depend on that. I also need to check that no caller still uses a `_2` name.

A test should inject the app backup policy DAO and check several things. `getByName`, `getByGuid` and `getByNameOrGuid` should return `AppBackupPolicy` without casts. The reflective `getBy` in both forms should return the delegate's entity. A `PolicyDAO`-typed reference should still reach `getPeToLastFullBackupSizeMap` and `getProtectedEntityGuids`. A proxy built without its bean-id constructor should still fall back to the superclass implementations.